The password and login dialogs each set up their input fields and check passwords through differently named helper calls, so the reset-password dialog does not clearly share the rules of the change- and set-password dialogs. All of them should use one common field setup and one password check.

ResetPasswordDialog masks its two password fields with EditTextHelper.applyStyle(field, 3). It checks them with PasswordValidator.validate(null, new, confirm, serverErrorView). Elsewhere the same field setup is called configure (AccountPasswordDialog, ChangePasswordDialog) or applyInputMode (SocialLinkDialog, OtpRequestDialog). So one job has three names, and it is hard to tell whether the reset screen behaves like the others. I am moving every caller to a single EditTextHelper.applyInputType(field, mode), whose mode 3 sets a masked text password input, and to PasswordValidator.validatePasswords. I am not keeping the old names as aliases, because aliases would leave the split in place. Other callers of the old validator name probably need the same rename, and that still needs a look.

Reset has no current-password field, so it passes null. validatePasswords must skip the empty-current and must-differ checks when that field is null. It still enforces 8 to 20 characters, at least one letter, at least one digit, and that the two entries match. It writes the first problem to serverErrorView, or clears the view on success. A test should check that a null current field does not throw. It should also check that mismatched entries give "Passwords do not match" and return false, so no request is sent.